The generated OrderConfirmFragment_ overrides fragment lifecycle and argument methods through the short names b, g() and g(args). These calls do not line up with the standard Fragment API. They should use the real lifecycle and argument methods, so that injection, view cleanup and builder arguments behave correctly.

Right now OrderConfirmFragment_ overrides b(Bundle) to swap in the injector's OnViewChangedNotifier, call injectDependencies, and then delegate to super.b. It overrides g() to call super.g() and then null out rootView, bookList, totalPointText and the other view fields. Its builder hands args to g(args). The meaning of these short names is unclear. If they don't map to onCreate, onDestroyView and setArguments on the Fragment base, the injection and cleanup hooks never run at the right lifecycle points, and the arguments are never attached. The fix is to rename each override and each super call to onCreate(Bundle), onDestroyView() and setArguments(args). The bodies stay as they are: same notifier swap and restore, same field clearing order after the super call.

The sibling fragments (TutorialFragment_, OrderHistoryFragment_, MyProfileFragment_, MyLibraryFragment_, MyCartFragment_, MyBookCollectionFragment_) need the same rename to stay consistent. MyCartFragment_ also swaps m() for getActivity(). A test should confirm that dependencies are injected during onCreate, that the view fields are null after onDestroyView, and that a built fragment's getArguments() returns the builder's bundle.